The phrase-learning screen in `LearnSpeakingPhrasesForm` does not build against the real ads SDK. Its banner code uses short, unclear class and method names that match nothing the Google Mobile Ads library exposes. It also imports the banner-size helper from a `vocab` package, while the rest of the screen uses `app.vocab`. The screen should build and behave as before. The banner should be created, load a request at the adaptive size, hide itself when loading fails and show itself when it loads. This matters because the other activities are being brought onto the same ads API, and this screen must not be the one that still fails to compile.

Right now `loadAd` finds the `adViewContainerMain` layout and builds the banner from a type named `i_2`. It attaches a listener built from `c_2`, which overrides `e(m_2)` to hide the view and `g()` to show it. It makes a request with `f_2.a_2().c()` and starts loading with `b(adRequest)`. None of these names match the Google Mobile Ads classes the project depends on, so the file cannot compile. The helper import `vocab.adaptiveBannerSize` also sits outside the `app.vocab` package, which is where `FontLoader` and `Prefs` already come from.

Reading the behaviour and matching it to the real API is simple. `i_2` is used as a view with an ad unit ID and an ad size, so it is `AdView`. The listener base with a failure callback taking an error argument is `AdListener`. The failure callback is `onAdFailedToLoad(LoadAdError)`, and the success callback is `onAdLoaded()`. The two-step request builder becomes `AdRequest.Builder().build()`, and `b` is `loadAd`. The comment in the listener already describes this exactly: hide on failure, show on success. The other activities I am converting at the same time follow the same mapping, so I am keeping this screen consistent with them rather than wrapping the SDK in a helper of my own.

The control flow stays the same. The banner is made visible before the load starts and added to the container, and the size is set before `loadAd`. The `NoClassDefFoundError` and general `Exception` catches also stay. The listener still dereferences `adView!!`, which is assigned before the listener is attached and before it can fire. One thing I notice is that here `adaptiveBannerSize()` is called with no argument, while other screens pass `this`. That may rely on a receiver or a default parameter in the helper. It still needs a look once the import points at `app.vocab`.

While I am here, I am tidying the view lookups in the adapter's `getView` and in `onCreate`. Calls like `findViewById(R.id.txtPhrase) as TextView` become `findViewById<TextView>(...)`, which states the type directly instead of casting the result. The views and IDs stay the same. I should also check whether this class has lifecycle overrides that call short-named methods on `adView`, as the sibling screens do. If it does, they need to become `pause`, `resume` and `destroy`, or the file still will not compile.

There is little logic to test, but a Robolectric or instrumented check should cover three things. The activity starts without throwing, and a banner view is added to `adViewContainerMain`. Calling the listener's failure callback leaves the banner `GONE`. Calling the success callback leaves it `VISIBLE`. Above all, the project has to compile with the real SDK on the classpath, because that is the actual failure.